The English language initializer for the wage forms has no English labels for several newer wage-output entries: the employer's monthly report (JMHZ) screens, employee registration (REGZEC/PREZEC), outputs for the labour office, employments for the monthly report, and the wage-item check. English users probably see untranslated or missing labels for these menu items, and each needs a readable English title.

This class builds a list of WSLangSetting entries. Each entry takes a key, an English label, and optional fields: a description, an icon and what looks like an ordering number. The wage-output group already has English entries, such as mzdyVystup000, mzdyVystOssz, mzdyVystZdrPoj and mzdyVystFinUr. Keys like mzdyVystJmhz, mzdyVystupCsszRegzec, mzdyVystupJmhz, mzdyVystUrPrace, prehledPracPomJmhz and mzdyKontrolaSlozek have no English entry. The forms behind those keys probably come from other files, so the English locale has nothing to show for them.

I will add one entry per key, holding only the English name, and pass null for the description, the icon and the number. I leave the number null on purpose. I do not know what order the other modules use, and copying a wrong value could push menu items out of place. The key strings must match exactly what the forms and the other language initializers use, so I need to check them against those files. A test should load the English initializer and confirm that each of these keys resolves to its English label.